The recording gift controller no longer builds against the current gift presenter base class. Many of its overrides name members the base no longer declares, or declares under other names. Its listener setup and the gift-history request also call methods that do not resolve. The controller should compile again and behave exactly as before. A gift with no target user should still be refused with the error toast. The gift selector should still be tagged "RECORDING", with the data card and options hidden. Gift history should still load for the current recording. Recording pages depend on this controller for gifting.

Today `RecordingGiftController` marks almost every member as `override`. That includes `getLiveId`, `getUserId`, `getUserName`, `userModel`, `listener`, `getRoomId`, `getSongId`, `onDismiss`, `getUserType`, `getExtraData` and `getExtraInfo`. It also overrides `getTargetUser`, `getRecordingId`, `checkAndSendGift`, `bindView`, `getTargetUserId`, `isMultiSendMode` and `onGiftPlay`. The base presenter it extends now uses different names for some of these and drops others entirely. Every stale `override` is therefore a compile error, and so is the call to `setControlListener` in `init`.

For the members the base still expects, I move each body onto the current name. `getTargetUser` becomes `getToUser` and `getTargetUserId` becomes `getToUserId`. `getRecordingId` becomes `getWorkId`, which still returns `dataResource.recordingId`. `isMultiSendMode` becomes `isSelectMoreUser`, still returning false. `checkAndSendGift` becomes `sendGift`, and `bindView` becomes `onGiftSelectorViewCreated`. `onGiftPlay` becomes `onLuckyBoxSent`, which keeps its empty body and `GiftPlayModel?` parameter. `getSourceType` stays an override returning 16, but I drop the `protected` modifier to match how the base now declares it. `onGiftSendResult` keeps its current signature. The listener registration in `init` moves to `setGiftSendListener`, still passing `controlListener`.

The members the base no longer declares could be deleted. I keep them as plain members instead, with only the `override` removed. `getToUserId` calls `getUserId`, and `getToUser` and `sendGift` both read `userModel`, so those must stay. The others are cheap to keep, and something else in the project may probably still call `getSongId` or `getExtraInfo`. That needs a search before anything is pruned. The return values stay exactly as they are: 0 for live and room IDs, null for `listener` and `getExtraData`, "" for `getExtraInfo`.

The history request currently chains `.p(...)` and `.d(observer)` after `getRecordingGiftsHistoryNew`. Those method names are unclear and do not resolve on the returned stream. The intent is plainly to apply `RxSchedulers.applySchedulers()` and then subscribe the observer. I write it with the standard `compose` and `subscribe`, passing `getWorkId()` as the ID and keeping "full" as the second argument.

The edge case I care about is the refusal path in `sendGift`. When `userModel` is null, it must show the `common_error_code_tips` toast and return false without calling `super.sendGift`. Otherwise it delegates with the same `model`, `quantity`, `comboId` and `initComboCount`. The selector callback must still call the super method first. After that it calls `setSource("RECORDING")`, hides the user data card, disables options and sets this controller as the send-to-user target. The base's `showGuide` now takes a Kotlin `Function0<Unit>` for its dismiss callback. Callers elsewhere that pass lambdas should probably be checked, though this controller does not call it.

A test should build the controller with a data resource whose user is null. It should verify that `sendGift` returns false and that the base send logic never runs. With a non-null user, `getToUser`, `getToUserId` and `getWorkId` should return the resource's user, user ID and recording ID, and `isSelectMoreUser` should be false. `getSourceType` should return 16. A mocked `GiftSelectorView` passed to `onGiftSelectorViewCreated` should receive the source tag, both visibility calls and the send-to-user registration. Finally, loading history should request the recording's ID with "full" and deliver the result to the observer.